Many Robolectric test files each carry their own private copy of the same recursive helper. It walks a window's view tree to find the Compose root so tests can read semantics. The copies are identical apart from their names. One shared version in the common test support would make fixes happen in one place and stop further drift.

Today PdfReaderTest defines a private `root(v: View): ViewRootForTest?`. It returns the view if it is a `ViewRootForTest`, recurses into each child of a `ViewGroup`, and otherwise returns null. ReadingStatsTest, SettingsScreensTest, Shelf, AppDialogsTest, TabBarTest and the settings `Stub` file carry identical copies. LiquidGlassDialogTest has the same logic under the name `findRoot`, and StartupTestSupport has it as `find`. I'll move a single `root` onto the existing `AppStart` test object, which every file already uses for `freshProcess`, and import it as `com.alrevio.lumibooks.AppStart.root`. Then each file drops its copy along with the now-unused `View`, `ViewGroup` and `ViewRootForTest` imports.

A few files need care. LiquidGlassDialogTest still casts to `ViewGroup`, so it keeps that import and calls `root(it)`. StartupTestSupport already has a public `root(window: Window)` that returns a SemanticsNode, which probably needs renaming or an overload check so it does not clash with the imported one. The existing tests should keep passing unchanged, which confirms the shared lookup behaves exactly like the old copies.